In the circular series label layout code, the two locals in getLabelPosition that track label widths are named as if they hold percentages, and one of them is called "negative". In fact one holds the widest left-side label width in raw units, and the other ends up holding the x coordinate of the right label edge. The misleading names make the method hard to follow and easy to break. Please rename them to say what they really hold, with no change in behaviour.

In getLabelPosition the loop sorts each slice by sliceAngle: the left side is strictly between 1.57 and 4.71. It keeps the widest measured label width for each side. The left value is the max of measureSize.mWidth, a raw width and not a percentage, and it becomes minLabelXPos. The right value starts as a width too. It is then turned into mArea.mAvailableSize.getWidth() minus that width, so in the end it is an x coordinate of the right edge, and it becomes maxLabelXPos. The names labelWidthPercentage and labelWidthNegativePercentage describe neither of these, and the doc comment already says widths come from raw y values. I'll call them leftLabelWidth and rightLabelEdge. The right one is named for what it holds after the subtraction, which is how the rest of the method uses it, even though it holds a width for a short time inside the loop.

I am not splitting the right variable into a width and a separate edge. That would be a small structural change, and I want a pure rename. The initial values, the angle bounds, the max logic, and the later mediumSpace and minLabelXPosTwo/maxLabelXPosTwo math all stay the same. Both names are locals, so nothing outside the method needs to change. An existing or new test of the documented example could pin down that the returned positions do not change. For widest labels of 60 and 80, the comment gives {75, 520}.